Opening the bet slip to see the total without being logged in crashes the screen. The balance text cannot be parsed as a number then. The summary should still show with no login. Also, leaving the bet slip screen does not free its sound resources. They should be released when the screen is destroyed.

When the bet summary is built, the code reads `app.getBalance()` and calls `Double.parseDouble` on it. This is only a check, because the shown value comes from the stored `balance` double, which prints as "500+" when it is above 500. Without a login there is probably no numeric balance string, so the parse throws and the summary never renders. The parse has no effect on the output, so I will wrap it in a try/catch and print the stack trace. That keeps the check and leaves the displayed text unchanged. Whether the stored double has a sensible value when logged out still needs a look.

Separately, the activity owns a `soundPool` and never releases it. I will add an `onDestroy` override that releases it before calling super. The draw slip screen needs the same override. A test should open the bet slip while logged out and check that the total appears without a crash.